Recharge tests using the Alipay path are about to be added, but the mobile secure payer keeps its "paid" state across tests. A payment in one test can change the outcome of the next. Every test should start with that state cleared, so recharge tests stay independent and order-insensitive.

The shared base class SdkTestCase already resets global state before each test. It clears the saved user in AccountManager, nulls the SdkTaskManager instance, sets _37WanPayManager.isIniting to false, and then starts a fresh SdkServer on port 0, pointing the "sdk.server" property at it. MobileSecurePayer is not part of that reset. Its paid flag probably lives in static state, so it survives from one Robolectric test to the next. The upcoming RechargeTest drives the Alipay flow through the select screen, and once one test marks the payer as paid, later tests would see a stale result.

I want to clear it in the same setup step, next to the other resets, by calling MobileSecurePayer.setPaid(false). That avoids making each recharge test remember to do it. I prefer an explicit setter over the reflective resetStatic helper because the flag is meant to be set from tests anyway, and a setter keeps the reset readable. A test should pin down that an Alipay recharge outcome does not depend on whether an earlier test already paid.